When the SDK is initialized through SdkInitQueue, the client object it receives is kept only inside the queue. Other parts of the SDK that go through the shared bridge cannot reach that client. The client should be available through the bridge as soon as init begins, so bridged calls work during and after initialization.

Right now SdkInitQueue.init stores sdkClient in its own field and then calls doInit and dispatchNext. Nothing hands the client to SdkBridge. Any code that reaches the union API through the bridge probably sees nothing set, or a stale value. The fix is to call SdkBridge.getInstance().setUnionApi(sdkClient) inside init, straight after the field is assigned and before doInit runs. That way any callback or queued task fired during init already finds the client on the bridge. I prefer registering here over making callers ask the queue for its field, because init is the single point where the client arrives.

Init may be called more than once. Each call overwrites the bridge value, which matches how the local field behaves. A null sdkClient would also be passed on as-is, so I still need to check how setUnionApi handles null. A test should check that after init, the bridge returns the same ISdkClient instance, and that it is already set when doInit starts.